The streaming send path for role chats no longer builds against the rest of the app. The message model, locale and translate-setting helpers, image picker, VIP and chat-count managers and role-list calls it relies on have all moved to new names and shapes, and the view model now works with the new message type. Please bring this send routine in line with them, and make it callable from outside its own file. Every observable behaviour must stay exactly the same: when translation runs, which media rows get saved with which status, when the chat count is used, and how errors are reported.

Today sendMessageBlock is a private extension on CoroutineScope. It streams a reply, strips links, optionally translates it, and swaps extracted image links for picked ones. It then saves a user row, a server row and one row per image or video as ChatContent, using the fields contents, consumerStatue, chatType, userTalk and createTime. After a full successful stream it calls ChatTimesManager.decreaseChatTimes, and when no listener is registered it updates the role list through UserRoleListManager.saveChatRole. On a timeout, unknown host or SSL protocol error it saves the question as a "fail" user row. The view model already uses ChatMessageInfo, with messageItems, state and from, so the rows this routine writes and hands to syncChatContent no longer match what the rest of the chat code expects.

The cause is a rename across the project rather than a logic bug. I map each old call to its replacement one for one. ChatContent becomes ChatMessageInfo. contents becomes messageItems, consumerStatue becomes state, chatType becomes from, userTalk becomes answerOfInput, and createTime on media rows becomes photoCreateTime. Localization.getLanguage becomes LocaleHelper.getLanguage. TranslateSettings.isAutoTranslate becomes AppCache.isTranslateMessageEnabled. The translate flag on TextTranslateParams becomes isTranslate. ImageConfig.processImages becomes ChatPhotoPicker.pickPhotos. VipInfoManager.default() becomes VipInfoManager.instance. decreaseChatTimes becomes consumeTimes, and saveChatRole becomes updateUserInfo with the same arguments, including the trailing "fail" in the network-error path. Response bodies are now read through the body property instead of body(), probably because the HTTP client version in use exposes it that way.

I could keep the old ChatContent type and convert it at the listener boundary. But the view model and init code have already moved to ChatMessageInfo, and keeping two row types would duplicate the save logic and leave room for them to drift. Renaming in place keeps one model. I also drop private from sendMessageBlock. Other view model pieces are now split into top-level functions in separate files, and this routine probably needs to be called the same way.

Some edge cases need to stay exactly as they are. A non-2xx or bodyless response still only fires streamResponseError. An empty reply after link stripping, English locale, or a skipped role still means no translation. Any translation failure keeps the untranslated text. An empty picker result keeps the extracted links. Media rows still get a creation time only when a listener is present, and a state of "success" for VIP users or "empty" otherwise. The one rename I am less sure of is isSkipTranslate becoming isDefaultRole. The surrounding comment still speaks of roles marked to skip, so before relying on it I need to confirm that the new check selects the same roles.

Other files still need a look. Any caller that used the private function indirectly through a wrapper, and anything reading createTime or the old status field on saved rows, has to move to photoCreateTime and state. MessageHelper.saveChatContent and the listener's syncChatContent must accept ChatMessageInfo.

A test should stream a successful reply containing image and video links for a non-VIP user with no listener, and check four things. The saved rows should carry from values "user", "server", "photo" and "video". Media rows should have photoCreateTime 0 and state "empty". consumeTimes should run once. updateUserInfo should get the reply with count 1. A second test should throw UnknownHostException and check for a single "fail" user row and an updateUserInfo call with "fail". A third should have translation enabled with a non-English locale and a translate call that fails, and confirm the original content is kept.